The overlay composables AnimatedFramesOverlay and AnimatedContentOverlay take a float named progress, but nothing treats it as progress. It travels through the overlay effects into each FrameSequence. When repeating sequences overlap, it is the value used to decide which ones to keep, with higher values winning. Comments elsewhere call the same value a speed. Anyone reading or calling these overlays is misled about what the number means and what to pass. The parameter, the stored fields and the comments should all use one name that says what the value does: it ranks overlays. Behaviour must not change.

Today the float enters AnimatedFramesOverlay and AnimatedContentOverlay as progress. It is compared through composer.c to set the 0x70 dirty bits and is stored in the effect keys. It is handed to AnimatedFramesEffect or AnimatedContentEffect, which build a FrameSequence with it. It is also captured in OverlayContentFunction so a restart can call the overlay again. FrameSequence keeps it in a field named progress. The only real consumer I know of is the overlap pass in RoundTaskDispatcher. That pass pairs the value with the frames' rects, collapses duplicates and sorts in reverse order. It keeps a repeating value unless its rects overlap those of an already-kept or non-repeating sequence.

So the value is a rank, and the larger one takes precedence. Nothing interpolates it or treats it as a fraction of an animation. The dispatcher comments call it a speed, and that name is wrong too: nothing moves faster because of it. Two wrong names for the same value is the real problem. Whoever reads the overlay signature thinks of animation progress, and whoever reads the dispatcher thinks of speed.

I am choosing priority over speed, even though the dispatcher comments already use speed and adopting that would touch fewer words. Speed suggests timing, while the code only uses the value for reverse-ordered precedence. I am also not keeping progress with an explanatory comment, because the name shows up at every call site and in the fields of four classes, and a comment would not travel with it. The rename is purely a change of identifiers and comments. The dirty-bit layout stays as it is (0x70 for this parameter, 0x380 for frames, 0x1c00 for isVisible), and so do the invalidation checks, the remembered key and the argument order. Callers passing the float by position are unaffected.

The rename has to be complete or it makes things worse. The parameter and the local uses go in both composables, along with the KDoc-style comment about dirty bits on AnimatedFramesOverlay. The constructor parameter and field change in OverlayContentFunction, AnimatedFramesEffect, AnimatedContentEffect and FrameSequence. The field reads in RoundTaskDispatcher change, along with its locals speeds and orderedSpeeds and the comments describing the overlap rule, which should now say higher-priority. I also need to search the rest of the project for any other reader of FrameSequence.progress or of the OverlayContentFunction field. Anything outside what I am editing would break the build or, if it goes through reflection, fail quietly.

One oddity needs care. AnimatedContentOverlay checks whether the visibleIds set contains the float itself and passes the result to content. Once the value is named priority, that check reads more plainly as questionable than it did before. I am only renaming, so its result is unchanged, but it deserves a separate look rather than being hidden by the new name.

For tests, I want to pin down that the behaviour is unchanged. With two overlapping repeating sequences, the higher priority is kept and the lower dropped. Equal priorities collapse to one entry. A repeating sequence overlapping a non-repeating one is dropped. On the composition side, changing only the priority should still invalidate and rebuild the effect through the 0x70 bits. A restart through OverlayContentFunction should pass the same priority back to the overlay.